Every activity in the app still wraps its findViewById results in explicit casts, such as casting to RelativeLayout or Button, even though the lookup now infers the target type. These casts are redundant noise that lint flags across the project. Remove them so view lookups read cleanly, without changing any behaviour.

In settings, onCreate looks up the mainLayout RelativeLayout, which hosts the banner AdView. It also looks up the gift3 button and the five menu buttons: urname, font, direction, speed and quantity. Each of these lookups goes through an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields and locals are already declared with the concrete types. I will drop the casts and leave everything else alone: the ad setup, loadAds, and the listener wiring stay as they are. The same cleanup applies to MainActivity, YourName, FontStyle, Speed, Font, Quantity and Direction, so they all stay consistent.

One subtlety is that a cast previously made a mismatched layout id fail at the cast line. Now the inferred generic cast fails with a ClassCastException at the same assignment, so runtime behaviour is effectively unchanged. This relies on a compile SDK new enough to provide the generic findViewById, which I should confirm in the build config. No new tests are needed, but a smoke launch of each activity should still show the ad banner and working buttons.